The newest-first modified-date comparator is hard to read. Its parameters are named obj and obj2, it does not declare that it implements Comparator.compare, and a note about its SDK-version branches sits buried mid-method. The app is getting Robolectric tests that list statuses by date, so I want this comparator to read clearly. Its ordering must not change.

The compare method takes two raw Objects. If the first is an ItemState, both are cast to ItemState and compared by timestamp with the operands swapped. On KITKAT and later, lRank comes from rhs and rRank from lhs. Otherwise both are cast to SavedItem, and the method returns Long.valueOf of the second argument's timestamp compared to the first's. For timestamps 200 and 100 that gives -1, so 200 comes first. Nothing here is wrong. The names obj and obj2 just hide which operand is which, and that matters in a comparator that works by swapping them.

I rename the parameters to o1 and o2, matching Comparator's own naming, and add @Override so the compiler checks the signature. I move the note that both branches give the same result into the class Javadoc, next to the existing description of the newest-first ordering. I leave the casts, the raw type and the SDK check alone, because changing them is a separate decision and this should change no behaviour. The MainActivityTest gives different modification times to its statuses, and it could later assert that they come out in descending order. A direct test should keep pinning 200 before 100 for both SavedItem and ItemState.